The Android remote connection handlers do not line up with the activity and dialog helpers the rest of the screen code now uses. They dismiss the devices dialog through a static helper object and send events through an older view model property. Bring ResumeConnectingHandler in line so it builds against the current API and behaves the same as before.

ResumeConnectingHandler.run currently does three things in order. It dismisses the Android devices dialog with DialogHelper.dismissAndroidDevicesDialog(activity), shows the connection-lost view, and then sends ConnectionState.OnResumeConnecting through activity.viewModel. The sibling handlers and coroutines in this package are moving to two things. One is an extension-style dismissAndroidDevicesDialog called on the activity itself from app.dialog. The other is the activity's viewModel2 property for handleEvent. If this handler keeps the old static helper and the old property, it probably no longer compiles once those are gone.

I switch the import and the call to activity.dismissAndroidDevicesDialog(), and I route the event through viewModel2. I keep everything else as it is. The KDoc says the method touches dialogs and views and must run on the main thread, with the event sent last, so that order stays: dismiss, show connection lost, then OnResumeConnecting. A test should pin down that order and check that viewModel2 receives exactly one OnResumeConnecting.